Creating a home-screen shortcut crashes when the current page has no title or an empty one, which is common for about:blank or data: pages. The shortcut dialog should still open, showing a plain letter icon with no letter instead of crashing.

Right now ShortcutIconRunnable reads the WebView title and calls throwIfNull on it. It then takes title.substring(0, 1) and passes the result through throwIfNotNullNamed with an odd message string. A null title throws right away. An empty title throws StringIndexOutOfBoundsException from substring. The existing comment even admits that the title must be non-null and non-empty, but nothing upstream guarantees that. I'll compute firstLetter as an empty string when the title is null or empty, and as the first character otherwise. Both throw helpers and their static imports then go away. createLetterIcon probably copes with an empty string, but it still needs a look.

The same assumption sits in CreateShortcutCoroutine. It uses title!!.substring(0, 1) there, which should become title.orEmpty().take(1). Its domain-parsing catch currently falls back to Unit. It should yield null instead and skip the favicon request, since there is no domain to ask for. Tests should pin down three things: a null title and an empty title each give an icon with no letter and no exception, and a normal title still gives its first character.